MainActivity and the sibling activities carry dead statements: an unused Matrix import, a Matrix that is built and thrown away, a repeated setAntiAlias(true), a bare getContext().getResources() call whose result is ignored, and a needless new String(...) copy of a literal. They clutter the code and trigger lint warnings. Remove them without changing behaviour.

In MainActivity's drawing view, the paint setup calls mPaint.setAntiAlias(true) twice and then calls getContext().getResources() and drops the result. Later, right after pcanvas is created, new Matrix() is built and never used, so the only reason the android.graphics.Matrix import exists is that dead statement. The file-writing code wraps a literal in new String(...), which only adds a copy. None of these has a side effect that matters: the second anti-alias call repeats the first, getResources() just returns an object, and an unused Matrix does nothing. Dropping them is safe. The literal assignment gives the same string content to the writer.

The same patterns were copy-pasted into ThirdActivity and Colored, so I clean them up there too. I also drop the unused ByteArrayOutputStream compression in the filter screen, whose byte array is never read, and the redundant null check on fitbitmap in SavePic, which is reassigned straight away. I keep this a pure cleanup. A test only needs to confirm that the paint, canvas and saved file output are unchanged, and the build should still compile with no unused-import warnings.